The per-stage identifier on MmiStage subclasses is called `name`, yet it serves as the stage's log tag and as the key for its packet in the command map. The field should be called `tag` in every stage, so readers do not mistake it for a display name and the naming stays consistent across stages.

In this leakage-detection stage the command-building step creates a CommandPacket with type byte 90, `raceId` and `payload`. It sets the manager's response timeout, queues the packet and stores it in `commandMap` under `this.name`. onResponse logs "resp status" with `this.name` as the tag. Later it looks up the same key to mark the packet PacketStatus.Success. That happens only after a 3603 reply of 21 bytes whose byte 7 is zero. So the field works as a tag and a map key, and the name hides that.

The rename goes on the base-class field, so every subclass has to switch together: MmiStageMultiCommand, MmiStageQuery and MmiStageDeviceInfo, plus others that probably use it too. Here I change the put, the log call and the get together, because a mismatched key would make the lookup return null. Behavior otherwise stays the same. A test should check that the packet stored while building the command is the one marked Success after a valid 3603 response.